In the video feed cells, tapping the dislike icon on a row's info line does nothing, so the "不感兴趣" (not interested) menu never opens. Users can't drop a video row from their home feed. The icon should open the cell's menu so the row can be dismissed, and the server's feed should stop serving it too.

VideoFeedCell2 picks its target InfoLayout, which is rightInfoLayout for LAYOUT_RIGHT_IMAGE when that view exists and infoLayout otherwise. It then calls setInfo(buildInfo(cell)) on it but never gives it a click listener for the dislike icon. The icon draws but goes nowhere. Other cells already open their more menu through CellActionListener. That class is typed to BaseFeedInfoCell, though, and this cell extends FeedCellViewHolder, so it can't be reused as it is.

I'll widen CellActionListener's owner and constructor to FeedCellViewHolder rather than write a second listener. That keeps one menu path for every cell type, though the click handler probably needs checking to make sure it only uses what FeedCellViewHolder offers. The cell keeps one final listener and sets it on whichever InfoLayout is the target, so the right-image layout works as well as the default one. A test should build the home feed, click the first row's dislike icon, choose "不感兴趣" in the dialog, and check that the group id leaves both the local list and the served feed.